The aftercare symptom list shows a header row before its symptoms, but asking the list for the item at a row does not reliably give back the symptom shown there. Any row lookup, such as opening a symptom's details, should get the matching Symptom.

The symptom tab's list puts a header row first and a footer row last. The test already checks this: row 1 reads "Numbness", row 2 reads "Redness around the incision", and a filtered list counts header, one symptom and footer. The visible text is right. What the list hands back from getItemAtPosition is probably not. My guess is that the adapter's getItem ignores the header offset, or returns something other than the Symptom model. That means code reading the item at a clicked position could get the wrong symptom, or one of the extra rows.

I want to fix this in the adapter's getItem and not patch each caller by subtracting one. That keeps the list's own position contract right for every user. The header and footer rows still need a look so they don't break. The test should pin down that position 1 gives back a Symptom whose getName is "Numbness", matching the row text, which needs the model import in the test.